LinkResolver has two public ways to do the same thing. Resolving a YouTube link goes through both `resolve` and `extractVideoKey`, and reading the total result count goes through both `getTotalCount` and `getTotalResults`. Callers mix them, so it is unclear which one to use. We want one entry point for each, with no change in behaviour for the repository, fragments or tests.

In LinkResolver, `resolve(link)` only returns `extractVideoKey(link)`, and `getTotalCount()` returns the same `totalResults` field as the getter just above it. I'm keeping `extractVideoKey` and `getTotalResults` because they are the canonical names. `extractVideoKey` already documents the formats it accepts: a bare key, a watch URL and a youtu.be short URL. It also carries its own test cases. In VideoRepository, the series-building loop calls `resolve` three times. Two calls pass the formatted "Episode %d.%d" or "Episode %d" text, and one passes `linkparts[i]`. Each of these becomes a direct `extractVideoKey` call, so the ids stay exactly as they are now. The "Episode" strings are no YouTube links, so they probably still come back unchanged as text.

Once both wrappers are gone, the other callers must move too. TopPlaylistVideosFragment's "No more videos!" check switches to `getTotalResults()`. LinkResolverRulesTest switches its count assertion and its youtu.be assertion to the kept names. Other callers in the project may still use the removed methods, so I need to search for them. The tests should still show that "youtu.be/pp1Bright01" extracts to "pp1Bright01" and that the paged total comes out as 12.